The click binding on UserHomeFragment's onClick lists one view by a hard-coded numeric id, 2131296907, not a resource reference. That number only holds for one particular build of R and can silently point at the wrong view once resources change. It should refer to the intended view by its name.

Today the @OnClick annotation on onClick binds a long list of R.id references plus the literal 2131296907. The doc comment even says the raw numeric id has no case in the switch and falls through. A literal aapt id is fragile. When layouts or resources are added or reordered, generated ids shift, and the annotation could then bind some unrelated view or nothing at all. The number is meant to be R.id.group, so I'll bind that name, which keeps it stable across rebuilds. The other option would be to drop the entry, but that changes what the binding covers, so naming it is the smaller, more honest step. The comment needs updating to name R.id.group as the example of an id with no switch case.

Behaviour stays the same: R.id.group still has no case, so a click on it does nothing. The same pattern exists in MyCarUpdateActivity, where 2131297186 should become R.id.layout_title, and I'll fix both together. A check should confirm each id resolves in the layout the class inflates, so the binding doesn't fail on a missing view. Clicking group should be a no-op, and the other cases should still behave as before.